When the server tells a client to stop a player's loop sound, the looping sound keeps playing. The stop request looks in the wrong sound category, so it never finds the sound. The stop message should silence the loop that was started for that player.

Right now the stop handler looks up the player by UUID and asks the sound manager to stop the modid:type resource location in SoundSource.NEUTRAL. It then clears the player's recorded loop type to an empty string. LoopSound plays in the PLAYERS source, so the source filter matches nothing and the loop carries on. The NBT is still cleared, so the client thinks no loop is active while one is audible. I could stop the location across every source by passing no source, but that would also cut any unrelated sound sharing that id in another category. I'd rather match the source LoopSound actually uses.

The fix is to pass SoundSource.PLAYERS and update the comment to match. A test should send LoopSoundPlay and confirm a sound instance is playing. Then it should send LoopSoundStop and check that the instance is gone and the persistent LoopSoundType value is empty. A stop for an unknown UUID should leave the sound alone.